The My Account screen no longer builds against the rest of the project. It still calls billing and sign-in helpers through the old BillingManager2 and SignInUtils holders, imports IAP helpers under names that no longer exist, and implements a HiddenChangeListener callback that doesn't match the interface. It also calls Firebase Auth, the Fresco image view, FirebaseUser and fragment transactions through short, unclear member names that the public APIs don't offer. I want the screen to compile and behave exactly as it does today, using the current helper functions and the libraries' normal public API names, so the account page keeps working.

Today the activity registers three auth listeners, built as `FirebaseAuth.a { ... }`, in onStart through `.d(...)` and drops them in onStop through `.o(...)`. It fills the signed-in header from `user.L1()`, `user.M1()` and `user.P1()`, and loads the avatar with `.k(...)` on the SimpleDraweeView. It swaps the history fragment in with `t.r`, `t.b` and `.j()`. None of these names is readable, and they don't match what the Firebase, Fresco and AndroidX fragment APIs publish. In plain terms they are AuthStateListener, addAuthStateListener and removeAuthStateListener, displayName, email, photoUrl, setImageURI, and remove, add and commit on the transaction. I'm mapping each one by what the surrounding code plainly expects. The "(null)" fallbacks and the listener order stay as they are.

The other cause is that the project's helpers have moved. Billing observers and error formatting now live in app.account.billing as top-level addObserver, removeObserver and a formatError extension on PurchaseState, so BillingManager2 goes away. Sign-in is now in the signin package as checkNetworkAndSignIn, handleSignInResult and signOut. These are called without passing the activity, so they are probably extensions on Activity. I should confirm that receiver before relying on it. The IAP helpers are now clearAndRefreshIAPStatus and retryAllFailedIAPTasks. HiddenChangeListener's callback is onHiddenChanged, not onTicketsChanged. LicenseAdapter exposes `ticket` as a property, so I assign it directly instead of calling setTicket.

I'm not going to add local shims or wrappers that keep the old names alive. That would hide the mismatch and leave two ways to reach the same thing. The rest of the codebase is moving to direct public names: HistoryFragment and AuthStateForwarder get the same AuthStateListener treatment, and TipViewHolder switches to findViewById. So this screen should follow the same pattern.

Some ordering has to hold. The auth listeners must stay fields and not become lambdas built inline, because removeAuthStateListener only works with the exact instance that was added. The billing observer still has to be added before resetBilling, so any state change the reset triggers reaches billingManagerListener. It is still removed in onDestroy, paired with unregistering the network callback. In onStop the auth and ticket listeners still come off before super.onStop. The history-fragment transaction keeps its shape: remove any existing "ACHistoryFragment", add a fresh HistoryFragment to the container, and commit. The only change there is the method names. The refresh throttle bookkeeping around clearAndRefreshIAPStatus stays exactly as it is.

Beyond this file, I still need to check the pieces I'm relying on. formatError should take a Context and return text for the failure detail. checkNetworkAndSignIn and handleSignInResult should resolve on this activity as receivers. LicenseAdapter.ticket should be mutable. HiddenChangeListener should declare onHiddenChanged(hidden: Boolean). HistoryFragment implements the same interface, so it probably needs the same override rename if it doesn't have it already.

A test should launch the activity under Robolectric, the same way the media browser test does. It should check that the screen starts without errors and that onStart followed by onStop leaves no auth listeners registered. It should check that calling onHiddenChanged refreshes the license list from TicketManager.skuTicket. For a signed-in user, it should check that the name and email fields show displayName and email, with "(null)" when either one is missing. A billing failure state should put formatError's text into the failure detail view and make the failure views visible.